The quiz screen's four lifelines (audience poll, phone-a-friend, switch, 50:50) have no automated tests. We want tests for what each lifeline does: the timer stays still while its "Are You Sure" dialog is open, No lets the time run again, Yes uses the lifeline, and afterwards it counts as spent. The four flags that track whether each lifeline is still available are also written out as four near-identical custom setters. They should read as one short line each, with no change in behaviour, so the new tests cover code that is easy to follow.

Today each availability flag (lifeLineAudiencePollAvailable, lifeLinePhoneFriendAvailable, lifeLineSwipAvailable, lifeLineFiftyFiftyAvailable) starts true. Each has a custom setter that stores the value and then calls showLifeLine with its button id, so the button dims as soon as the lifeline is spent. The four blocks differ only in the id. I want to collapse them with Delegates.observable, passing the id in the callback. That keeps the rules the same. The callback runs after the new value is stored, just like the setter. It runs on every assignment, even one that doesn't change the value, as the setter did. The initial true doesn't trigger it, just as the initialiser never went through the setter. A shared helper property or a map keyed by id would be neater on paper, but it would change how callers read the flags. The new test reads them straight off the activity, so plain properties with the same names are the better fit.

The tests need the quiz activity started with ads turned off, and the dialog helpers (idle, message, press), in more than one test class. So I'll move quiz launching, ad-id setup and those helpers into the shared test support object. The existing activity tests will use those helpers instead of their private copies.

The lifeline tests should check several things. The timer's secondsLeft doesn't move while the confirm dialog shows. After No, it drops by the idle time. After Yes, the matching flag turns false. 50:50 should blank exactly two options, and never the right answer.